In the receipt address list, deleting several addresses quickly can remove the wrong row. This happens when an earlier delete reply arrives first and shifts the list. Each successful delete reply should remove the address it was requested for, whatever removals happened in between.

Right now httpNet captures the row position at request time. When a DELETE_RECEIPT_ADDRESS reply succeeds, it passes that same position to deleteAddress. On result code "10000", deleteAddress removes mDatas.getAddress() at that index and calls notifyItemRemoved. If two deletes are in flight, the first reply shifts every later row down by one, so the second reply removes whichever address now sits at the stale index. The existing comment about rows keeping old positions in their click handlers suggests the same staleness problem was already noticed there.

Re-basing positions on every removal is fragile. Instead, I'll capture the AddressEntity itself before sending the request and look up its current index with indexOf when the reply arrives. If the address is already gone, indexOf returns -1, so deleteAddress must also require position >= 0 before removing. The server message toast still shows regardless of the result. Whether indexOf matches by identity or by equals on AddressEntity still needs checking. A test should send two deletes, answer them out of order, and assert that both intended addresses are gone and the others remain.